The theme-overlay helper currently wraps contexts in an opaquely named class, `k.c_2`, and compares against a bare field `a`. It should use the standard AndroidX AppCompat theme wrapper instead. That makes the code readable and lets it interoperate with contexts that AppCompat itself wrapped, so overlays are not applied twice.

Right now the helper reads a theme overlay resource id from the attributes. It returns the context unchanged if that id is 0, or if the context is already a `c_2` whose field `a` equals the overlay id. Otherwise it builds a new `c_2` around the context. `c_2` is unclear in name and meaning. Its field `a` probably holds the theme resource id. I plan to switch to `androidx.appcompat.view.ContextThemeWrapper` and use its public `getThemeResId()` for the duplicate check. The AppCompat class has the constructor `(Context, int)` that this code already uses, and it exposes the id through a getter rather than a raw field.

One thing changes in behavior. The already-wrapped check will now also recognize AppCompat wrappers created by the framework or by other code, not just ones this helper made. That should be fine, because the id comparison still guards it. The rest of the method also needs a check, meaning the second attribute read and whatever is applied to the wrapper's theme afterward. Other callers that construct or cast to `c_2` probably need the same swap. Tests should confirm three things: a 0 overlay returns the same instance, a context already wrapped with the same id returns the same instance, and a different id yields a new `ContextThemeWrapper` whose `getThemeResId()` matches.